The invite-prize screen no longer builds after the shared layer was reworked. The preference helper, the observer base class's error hook, and several backend API methods were given new names, and this activity still uses the old ones. It needs to compile and behave exactly as before. That means binding WeChat with the stored OAuth credentials, saving the returned user info, loading the prize share page when the countdown ends, and treating error code 10200 from the bind check as an unbound account. No user-visible change is intended.

The activity reads oauth_token, oauth_token_secret and single_point from SpUtils through the old generic get. It posts them with the code to the WeChat bind endpoint and then writes USER_INFO back with put. On countdown finish it fetches the share page from ApiQ, and in the bind check it overrides BaseObserver.onApiError so that code 10200 is treated as unbound. The shared helpers now appear to expose typed accessors, getString and putString. The observer hook is now showError, and the endpoints are probably authorizeWechat and getPrizeSharePage. So every old call here is a compile error, or a silently dead override if the annotation were missing.

I am renaming the call sites rather than adding compatibility aliases in the shared classes. The sibling screens, such as the intention order, city, SKU detail and DIY detail screens, are moving to the same names, and keeping two names for one hook would let overrides drift apart. The @Override annotations are what make this safe: if showError is not really the base hook, the build fails instead of the handler being skipped. In refreshUserInfo the override only delegates to super, so it keeps the default error display. I also need to check that nothing inside these anonymous observers calls an unqualified showError meant for the activity. It would now bind to the observer's own method, which is why the other screens qualify it with the outer class.

isBindWeChat keeps its name, so only its error hook changes. A test should confirm three things: that code 10200 still leads to the unbound path, and other codes show no dialog; that USER_INFO written with putString reads back through getString as the same JSON; and that the bind request still carries all four parameters.